The UI helper `ViewUpdateTask2` has a meaningless numbered name. It suggests a newer version of `ViewUpdateTask`, which also exists and is imported alongside it in places. Give it a name that describes what it does: a Runnable that applies a boolean flag to a view owner according to a mode. Update every caller, including `EquityLoginFragment`'s biometric check, so the code stays clear and compiles.

Today `EquityLoginFragment` computes `isBiometricRegAndLoginIdSame` and posts `new ViewUpdateTask2(this, flag, 3)` through `AppHelper.runOnUiThread`. The class carries a mode, a target and a flag. The mode selects the cast and the view update, and the flag's meaning depends on the mode. Nothing in the name "2" says that, and `OrderQueueView` imports both `ViewUpdateTask` and `ViewUpdateTask2`, which invites confusion. I'm renaming the class to `FlagViewUpdateTask`, which says that a boolean flag drives it. The constructor signature, the fields and the mode numbers stay exactly as they are, so behaviour doesn't change.

The work is a mechanical rename across callers. Besides this fragment, that means OrderQueueView, TicketFragment, OrderListAdapter2, MelbeLioFragment2, MultiCancelOrderFragment, TicketEquityConfirmFragment and QuoteChartFragment. I'll swap the import and the constructor call in each, and still need to grep for any other references to the old name. No new tests are needed. A clean build with no remaining `ViewUpdateTask2` references is the check that matters.